The JSON mapper for ShippingMethod.PriceInfo drives the parser and generator through methods with unclear short names (uR, uP, uQ, uS, uK, uL). Nobody can tell what each call does without guessing, and the code is probably hard to build or check against the streaming JSON API the project uses. The sibling mappers have the same problem. I want these calls to use the library's ordinary method names, so the parse and serialize logic reads plainly, while the behaviour of parsing and writing PriceInfo stays exactly as it is.

Today parse works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, calls parseField, then skips children. serialize optionally opens an object, writes cost and total through the BigDecimal converter only when they are non-null, and optionally closes the object. All of this is expressed through names whose meaning is unclear. I can infer each role from how it is used: uR is the current-token check, uP advances, uQ skips children, uS reads the field name, and uK and uL open and close the object.

I am swapping each call for its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I considered a thin adapter that keeps the short names and forwards to the real ones, but that would keep the opacity this work is meant to remove. I am not touching control flow. The null return for non-object input and the omission of null amounts stay as they are. Any concern about compareTo seeing a null mPriceInfo is a separate matter and still needs its own look.

The same renaming has to happen in the other generated mappers: ShippingOptions, PaymentPreview.JobStatus, ShippingMethod.EstimatedDelivery, SnkrsOrderDetails and AvatarUploadResponse. The last two also need bL renamed to writeFieldName. Tests should pin down three things. First, a PriceInfo with cost and total round-trips, and a null amount is absent from the output. Second, a JSON null or other non-object input parses to null. Third, an unknown nested field is skipped without breaking the fields that follow it.